WalletViewModel has grown into one large class. Its long-running work (observing wallets, observing trading accounts, refreshing trading accounts) and its state updates all live inside the view model, so none of them can be read or tested on their own. I want those pieces moved into separate, individually testable units in the wallet package, with the view model only wiring them up. Nothing the user sees should change. While doing this, the last-viewed wallet position dependency should use the same preferences type that BeldeVanViewModel already uses, and the in-progress state flag should follow the usual boolean naming.

Right now `WalletViewModel` starts three coroutines in `init`, each calling a suspend member: `ObserveWalletsCoroutine()`, `ObserveTradingAccountsCoroutine()` and `RefreshTradingAccountsCoroutine()`. `hideLoading` runs `setState { clearProgress() }`, and `refreshWallets` sets `inProgress = true` before it calls `refreshWalletsUseCase`. All the dependencies are private constructor properties. That is why the collectors are welded to the class: you can only exercise them by building the whole view model with every use case in place.

I want each collector to be its own type in `app.wallet`. Each one takes the view model and can be passed straight to `viewModelScope.launch(block = ...)`, so it probably implements the `suspend CoroutineScope.() -> Unit` function type. The init block then reads as three launches, in the same order as today. The clear-progress update becomes a named `ClearProgressUpdate` that I hand to `setState` directly, instead of a lambda calling a method on the state. `WalletState` and `WalletEvent` move to `app.wallet` next to these units, so the view model imports them.

The extracted units have to reach the view model's dependencies and flags, such as the use cases and `initialized`. I could pass each use case into each unit separately. That would copy the constructor surface three times and split the view model's state across objects. Instead I am widening the constructor properties and `initialized` to `internal` and letting each unit work through the view model reference. That matches what is already happening in `AccountViewModel` and `BeldeVanViewModel`. I am also making the class itself `internal`, as `AddAccountViewModel` is. The moved state and event types, or the new units, are probably internal as well, and a public class could not expose them in its signature. `refreshWalletsJob` and `latestHistoryJob` stay private, because nothing outside needs them.

The set-last-viewed dependency is currently typed `SetLastViewedWalletPositionUseCase`. I am switching it to `PreferencesHolder2`, which `BeldeVanViewModel` already takes for the same role. That change touches the DI wiring that builds this view model, and I still need to check the call sites that use its methods. Renaming `inProgress` to `isInProgress` has to be carried into `WalletState`, every `copy` call and whatever UI reads the flag. Otherwise the build breaks or a binding silently reads a stale field.

The edge cases are mostly about ordering and keeping behaviour the same. The three collectors must still start together in `init` on `viewModelScope`, so the endless wallet collection cannot block the other two. `initialized` is now written from outside the class, so it must keep its current meaning and be set at the same point as today. `ClearProgressUpdate` has to reset exactly what `clearProgress()` reset. The existing comment on `refreshWalletsJob` says a new refresh reassigns the field without cancelling the previous job; I am not touching that in this restructuring.

Tests should pin down several things. Each collector unit, run against a view model with fake `ObserveWalletsUseCase`, `TradingAccountsProvider` and `RefreshTradingAccountsUseCase`, should push the expected state. Applying `ClearProgressUpdate` to a state that has progress set should clear it. `refreshWallets` should set `isInProgress` to true before the refresh result arrives. Constructing the view model should launch all three collectors.